In vertical reading mode, scrolling to the end of a forum page made of short one-line paragraphs does not always load the next forum page. The reader should move on to the next page whenever the end is reached, however the paragraphs are spaced.

Today onVerticalPageSettled guesses how many items fit on screen by dividing the list's height in pixels by one line height. It then passes that count to onReaderPage together with the settled index. That count treats every item as a full line. An empty item, though, is drawn as a gap only a third of a line high. In dialogue-heavy text, where one-line paragraphs alternate with blank ones, far more items fit on screen than the estimate says. The visible end is then undercounted, and the next forum page is probably never triggered.

The estimate could be scaled by a fixed factor, but that would be wrong for pages without gaps. Instead I walk htmlList from the index. I start with the screen height minus one line, subtract a third of a line for each empty item and a full line for any other, and count items until the room runs out. This matches how the rows are actually drawn. For the test, I add a thread of twelve posts that each alternate a one-line quote with blank lines, in vertical mode, so there are probably two forum pages. The test scrolls to the last index and asserts that currentView becomes 2 with content loaded.